Saving a brand-new payout account on the withdrawal add-account screen behaves as if an existing account were edited: the screen always returns the edit result (code 22 with the account data). Adding should follow its own success path, so the calling screen reacts correctly.

In saves(), the choice between the AddAccount request and the edit request depends on whether data is null or its aliname or aliaccount is empty. In the success callback, the code copies the entered account and name into data.aliaccount and data.aliname first. Only then does it test the same condition again to decide whether to call setResult(22, intent). By that point the fields are always filled, so the add case can never reach its own branch. The cause is that the check runs on state the callback has just changed.

The fix is to record the mode once, as a final boolean isEdit, before the request is built, and to use it in the callback. Reordering the assignments would be more fragile. The request choice should keep its current condition. A test should save a new account and confirm the screen does not return result code 22. It should also confirm that editing an existing account still does.